Personal amount queries crash for employees who have no quota record under a monthly-controlled expense item. The quota amount comes back empty, and computing this term's unfreed amount fails. Such rows should instead show zero term amount and zero unfreed amount, in both the finance and employee query paths.

In AbstractAmountQueryService, the monthly-control branch calls quotaCtrlMode.getQuotaAmount(reimAmountBO) and then immediately calls subtract on the result to get thisTermUnFreedAmount. When an employee has no quota record, that call probably returns null, so the subtraction throws. The existing test only covers employee 33 through row(33L, "2", YEAR), which expects no term amount, and probably goes through a different control method. The same unguarded pattern appears twice: once in the batch path and once in the single-row path. I'll guard both with a null check and leave thisTermUnFreedAmount at its prior default, not substituting zero for termAmount, so the "no quota" meaning stays intact.

The test should add a row for employee 33 with control method "1" to the FinanceAmountQueryService batch. It should also run the same row through EmployeeAmountQueryService.processRowDataForPersonal. Both should expect term amount 0, a null quota column and 0 unfreed, which pins down both code paths.